The edit-management fragment no longer builds against the current host activity and recycler view helpers. The activity now exposes its edit state differently and the adapter-binding helper's signature has changed. The fragment should compile again with its behaviour unchanged.

At attach time the fragment casts its context to MineCorHActivity and copies the host's edit state into isEditEd by calling isEdited() as a method. The comment there warns that any other host activity throws ClassCastException, and that stays as it is. Elsewhere in the file, the RecyclerView is wired with bindAdapter, passing MineCorHAdapter as an explicit type argument. Alongside this, the activity probably now exposes isEdited as a Kotlin property, and bindAdapter's generic parameters have probably changed, so both call sites no longer compile.

The smallest fix is to read isEdited as a property and let Kotlin infer bindAdapter's type from mAdapter. I am not adding a wrapper or renaming anything. Inferring the type also keeps this call from breaking again if the helper's type parameters shift. Semantics should not change. I still need to check that the property returns the same value the old method did, and that other callers of isEdited() and bindAdapter are updated too. No new test is needed beyond a successful build and a check that the initial edit state still carries over from the activity.